The map screen's camera-fitting code keeps a one-use local variable typed as CameraUpdate, and because of that it needs an extra import. I want this tidied so the camera-fitting code is shorter and the import list is leaner. Map behaviour should stay exactly as it is.

In MapsActivity, the code that fits the camera computes a padding of 30% of the screen width. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding), stores it in cu, and passes cu to mMap.animateCamera. The variable exists only to carry that value into the call. Its explicit type is the only reason the file imports com.google.android.gms.maps.CameraUpdate. I plan to pass the factory result straight into animateCamera and drop the import.

I considered keeping the variable without its type annotation, which also makes the import unnecessary. The name cu adds nothing, though, so inlining is cleaner. The bounds, width, height and padding arguments stay the same, and so does the animated camera update, so nothing changes at runtime and there are no edge cases to add. Before removing the import I still need to check that CameraUpdate is not used anywhere else in this file. A build plus a quick check that the map still animates to the bounds with the same padding is enough.